The paid-publishing test for PublishProgramActivity clicks its way through the form by calling performClick directly on the expectation field, the first row of the expectations list, the date field, the date dialog's positive button, the time field, a time row and the publish button. A comment says this was a workaround while the form's views had no size yet. That layout issue no longer applies. Every step should now go through the same tap path the rest of the flow already uses, so the test checks what a real tap would reach.

Right now the test mixes two ways of pressing things. The expectations popup's confirm button goes through UiWait.tap. Everything else — tv_expectation, the first expectation row, tv_date, the DatePickerDialog's BUTTON_POSITIVE, tv_time, the second time row and tv_publish — is pressed with a raw performClick. The comment explains why: the form's own views had no size, so a tap that cares about layout would not land. performClick skips all of that. It fires the listener even on a view a user could not touch, so the test could pass while the screen is broken. Since that layout issue is taken as settled, the workaround and its comment should go.

I am switching every one of these presses to UiWait.tap, the helper the test already uses for tv_confirm. I am not adding a second helper or keeping performClick for selected views. The popup RecyclerViews are still measured and laid out by hand at 1080 wide before a row is tapped. That stays as it is, because those rows sit in a popup whose layout is not driven by the activity. A ProfileJobsTest in another file is being moved to UiWait.tap the same way, in a spot where its comment had also blamed zero-height views. So this is one consistent sweep, not a change special to this test.

There are edge cases to watch. The date dialog's positive button lives in a separate dialog window, so UiWait.tap has to handle a view outside the activity. The row item views rely on the manual layout I just mentioned. The test should still end in the UiWait.until check: the latest PopupWindow is showing and has btn_pay. If any of these taps fails to reach its view, that check will probably not pass, which is the coverage I want.